The mission list and mission receive calls still build their requests against the old networking entry points: the NetworkClient singleton, Request and its Builder, Request.Method, and AppConfig.Server for the base URL. The rest of the app has moved to the networking library's current request API and the ApiConfig configuration. These calls should use the same API and configuration, keep the same endpoints, methods, parsers and parameters, and let the module build alongside the others.

The mission API class has two methods, loadMissions and receiveMission. Both build a request with Request.Builder. They set the URL from AppConfig.Server.baseUrl plus "/taskMore" or "/taskMore/receive", choose Request.Method.GET or POST, and attach MissionListParser or ReceiveResultParser. receiveMission also adds "moreId" and "price", with price turned into a string. Each method hands the built Request to NetworkClient.getInstance().execute. The login and WeChat code already use NetworkRequest.Builder with NetworkRequest.HttpMethod, take ApiConfig.Api.baseUrl or ApiConfig.Api.BASE_URL, and call NetworkManager.getInstance().execute, and the mission repository is moving to the same. This class probably just got left behind.

I'm doing a straight one-for-one move to the current names. I'm not adding a shared helper for building requests, because every other caller builds its requests inline and the job here is only to line up with them. The builder calls url, method, parser and addParam keep their names, since the other callers are moving to those same short names. I'm keeping each path, method, parser and parameter key exactly as it is, so the server sees no difference. The base URL now comes from ApiConfig.Api.baseUrl and not AppConfig.Server.baseUrl. I still need to check that the two resolve to the same host.

Some callers reference ApiConfig.Api.BASE_URL and others reference baseUrl. I'll use baseUrl, the same as the mission repository, but both spellings need a look to confirm they actually exist. A test should pin down each request's URL, HTTP method, parser type, and the "moreId"/"price" parameters handed to NetworkManager.